In the punch record screen, moving to a month with no punches keeps showing the previous month's calendar marks and record list. A month without punches should show no marks and no rows, so users aren't misled about when they clocked in.

Right now processResponse only replaces recodeBeanData when the parsed PunchRecodeBean is non-null and its data list is non-empty. A month with no punches returns an empty list, so the guard skips the update. recodeBeanData keeps the old month's entries, and mMonthDateView goes on marking those days. The existing comment even says so. The fix is to treat an empty result as real data: whenever the bean parses, set recodeBeanData to the returned list, or to a fresh empty ArrayList when the list is empty or null. Then pass that to setDaysHasThingList and invalidate. A null bean still leaves things as they are.

The rest of this method probably fills the list adapter and toggles the "no record" view from recodeBeanData. That needs a look to confirm it copes with an empty list. The test should punch, open the record, see the shift row, go to the next month, and expect tv_record_no shown and no shift row.